On the order-placed screen, a bad color value in the device settings configuration can break the whole screen setup. If the location background or primary color string is malformed or missing, the fonts, the order-placed theme, and the layout-fitting logic probably never get applied, so the confirmation screen can look broken or badly sized at the end of an order. The same happens if applying the theme fails. Customers should still see a properly laid out, readable confirmation screen even when the color configuration is wrong. A failure should be logged rather than silently disrupting the rest of the screen.

Right now the setup sequence calls `Color.parseColor` on `LocationPageBackgroundColor` and on `LocationPrimaryColor` (through both the field and `getLocationPrimaryColor()`). It then applies fonts through `fontsHelper` and calls `applyOrderPlacedTheme()`. Last, it attaches `orderPlacedSizeListener` to `layoutSuccess` and posts `fitOrderPlacedLayout`. `parseColor` throws on a string it can't parse, and a null value will probably throw as well. Judging by the indentation, this code probably sits inside a larger try. If so, one bad color jumps straight out and skips everything after it, including the size listener and the fit pass that keep the screen from overflowing. A color problem is cosmetic, and it shouldn't take layout fitting down with it.

I'll wrap the whole color block in its own try/catch that logs with `Log.e` under an "OrderPlacedActivity" tag. I'll give the `applyOrderPlacedTheme()` call the same treatment, so a theme failure also can't stop the layout listener and the fit post from running. I'm catching `Exception` and not only `IllegalArgumentException` so that a null color string is covered too. I considered writing a helper that parses each color with a fallback, or guarding each view separately. That would keep more of the styling when only one value is bad. But the stated goal is to protect the setup steps that follow, and a single block keeps the change small and easy to read. I may still revisit a fallback helper later.

One edge case follows from putting everything in one block. If the background color fails to parse, nothing after it in the block runs. That includes the two labels set to `Color.BLACK`, even though they don't depend on configuration. Those views keep whatever color their layout defines. If only the primary color is bad, the background is already applied before the failure. I'm accepting this partial styling as part of the trade-off. The visibility logic for `labelOrderPlaced` runs earlier and isn't affected by any of this.

A test should set a malformed `LocationPrimaryColor`, or a null one, and then check three things. The fonts are still applied to the text views. `orderPlacedSizeListener` is registered on `layoutSuccess`. `fitOrderPlacedLayout` is posted. A second case should make `applyOrderPlacedTheme()` throw and confirm that the listener and the fit still happen. A third should use valid colors and confirm that every view gets the configured color, with the two labels in black, exactly as before.